The cart's plus and minus buttons show and hide their loading dialog through two different helpers, each with its own show and hide calls. Every cart quantity update should use one shared loading indicator, so the dialog always opens and closes the same way.

Right now CartDecreaseCallback calls LoadingDialog.hideLoading() from app.shop.ui.dialog in two places: at the end of the response handler, after any response whether it succeeded or not, and in the failure method a(...). DecreaseClickListener opens that dialog with showLoading. The "2" callbacks and the fragment listeners use common.ui.LoadingDialog with show and dismiss instead. With two helpers, a dialog opened through one can only be closed through the same one. Any mix-up leaves a spinner stuck on screen. Renaming the calls inside each helper would keep both implementations alive, so I'd rather route every cart path through the single helper N: N.a(context, message) to show and N.a() to hide.

In this file only the import and the two hide calls change. The dialog must still close on the success, non-success and failure paths. I need to check that N.a() is harmless when no dialog is showing. The listeners also move to enqueue on a Retrofit Call, so I still need to check that this callback's d_2 and b_2 signatures match that type. A test should pin down that the dialog closes on all three paths.